The socket-creation overrides in TlsSocketFactory use meaningless parameter names such as s, i, i2, inetAddress and inetAddress2. Anyone reading or maintaining the class has to look up the SSLSocketFactory signatures to tell which argument is the host, the remote port, the local address or the local port. The overrides should say this plainly, with no change in behaviour.

TlsSocketFactory wraps a delegate SSLSocketFactory. Each createSocket overload it overrides forwards to the matching overload on delegate, calls enableTLSOnSocket on the result and returns it. The four overloads take a String or an InetAddress target, with or without a local address and port. They currently name their parameters s, i, inetAddress, i2 and inetAddress2, so nothing tells you the meaning of each argument. The String-and-port overload also calls its local variable stdSocket, while the others call it socket. That makes the methods look different when they are the same wrapper. I want each argument named for its role (host, port, localHost, localPort, address, localAddress) and the local variable called socket everywhere.

Each method body will still make the same delegate call with the arguments in the same order, and still call enableTLSOnSocket. Renaming parameters doesn't change the signatures or the @Override matching, so callers aren't affected. I'll keep the order of the overloads and just rename in place, rather than restructure or pull the shared body into a helper. That keeps the change as purely cosmetic. The compiler guarantees the overrides still resolve. The main risk is passing arguments to the delegate in the wrong order, so I'll check each forwarding call carefully. Behaviour doesn't change, so no new test is needed.